The data-binding classes name their constructor parameters inconsistently. Here the DataBindingComponent goes in as `bindings`, and elsewhere the mapped array is `bindingComponentIncludes` and base-class arguments are `obj`, `i` and `index`. The names should say what each value is, so these classes read the same way and are easier to maintain.

In MeCoopDetailsMembershipBinding2 both constructors call their DataBindingComponent parameter `bindings`. The public one passes it to ViewDataBinding.mapBindings to build the seven-slot views array and forwards both to the private constructor. The private one hands it to super together with a local field count of 1 and the cast views. Nothing here is wrong in behaviour. The trouble is that `bindings` suggests a collection of bindings, which clashes with sibling classes where the name stands for the mapped Object[] array.

I'm renaming the component parameter to `bindingComponent` in both constructors and at every place it is used. The `views` array name stays as it is, because in this class it really holds views. I'm not reordering anything or changing the field count, the slot indices or the casts. Sibling bindings and the abstract base constructors get the same convention, so the whole set needs to move together. Because this is a pure rename, no new test applies. The existing binding inflation tests should still pass without changes.